The screen that shows one category's sorted messages misbehaves in several ways. Select-all followed by send can repeat numbers left over from an earlier screen, such as the filtered one, instead of sending each number once. A reload, for example after a broadcast, empties the rows the list is still showing before the new rows arrive. The select-all header can stay hidden after an empty load. Send stores the wrong sender and category. The banner ad is never paused, resumed or destroyed. Each of these should behave correctly.

I start with the banner. `LoadBannerAdUtil.loadBannerAd` receives `adView` by value, so the field in this activity stays null, and the lifecycle methods that probably null-check it never pause, resume or destroy the ad. The util adds the banner to `mLinearLayoutBanner`, so I can read the view back with `getChildAt(0)` right after the call. That avoids changing the util's signature, which other activities also use. The same line goes into the sibling screens.

The send button stores `mParam1` and `mParam2` as the sender id and category. The values this screen actually loads by are `category_number` and `category_name`, since `db.getMessage(category_number)` uses the former. The `mParam` fields are probably unset or unrelated here, so I switch the send button to the two category fields.

The reload path is the more serious problem. `doInBackground` calls `messageArrayList.clear()` on the background thread and then reassigns the field. The list it clears is the one the current adapter is bound to, so the visible rows vanish, off the main thread, before the new adapter exists. `onPostResume` does the same with `clear()`. Clearing first is pointless because the field is replaced anyway. My fix keeps the result in a field on the task, `loaded`, and only hands it to `messageArrayList` in `onPostExecute` on the main thread, where the new adapter is built. `onPostResume` gets a fresh `ArrayList` in place of clearing the old one, so the old adapter keeps its data until it is replaced. While I'm in `onPostExecute`, I see that the empty branch hides the header but the non-empty branch never shows it again. I add `mrelativeHeader.setVisibility(View.VISIBLE)` so a later non-empty load brings it back.

`getModel` is the duplicate-number bug. It clears `SortestMessagesAdapter.mobileArrayList`, but inside the loop that static is reassigned to whatever `sortingutils.getSortedArray` returns. That method appends to `SortingUtil.mobileArrayList_sort`. If another screen, such as the filtered one, has left the static pointing at a different list, the clear empties that list, while `mobileArrayList_sort` keeps its old contents and gets more appended. The fix is to point the static at `SortingUtil.mobileArrayList_sort` before clearing, so the clear hits the list that is then appended to. The existing comment claims the list holds only the last message's numbers. Because of the append, it actually holds every message's numbers, so I'll correct the comment. `ArrayListPosition` and `Deletedarraylist` still only grow here, and I leave them as they are.

The same fixes apply in `MessagesSortedActivity`: the banner view, the send button fields, the background load and the `getModel` reset. That screen also needs a guard on select-all for when the adapter is still null before the delayed load. This screen builds its adapter only in `onPostExecute` too, so whether it needs the same guard still needs a look.

For tests, a reload triggered by the broadcast should leave the previously shown adapter with its 2 rows once the new adapters are in place. Select-all followed by send, after visiting the filtered screen, should produce "9876543210, 9123456780" with no repeats. Clicking select-all before rows load should leave the checkbox unchecked. A header check after an empty load followed by a non-empty one would also be worth adding.